The international call rates loader still uses the old cache helper API: it writes its "lastTs" timestamp through an editor extension and reads the cached response through the old read call. Other loaders are moving to the reworked helpers. This loader should do the same, so it builds and uses one caching path, with no change in what is stored, under which key, or when anything is emitted.

Today, when a cache key exists, the loader takes `setupPrefsRef.edit()` and chains the `applyEdit` extension to store a timestamp. The key joins "lastTs", the cache key and the stored language, falling back to DEFAULT_LOCALE. In the caching branch it reads the response with `DefaultPrefs.getValue<InternationalQuavoVikRsp>`, keyed by `cacheKeyOf(viewModel.tag, ...)`. The helper set is being reshaped: the read call is now `DefaultPrefs.get`, and editor helpers take the editor as an argument instead of being extensions. UnblockLoader gets the same treatment. I pass `setupPrefsRef.edit()` into `putTimestamp` and switch to `DefaultPrefs.get`. I keep the `buildKey` arguments and the `cacheKeyOf` key exactly as they are, so existing entries stay readable.

The point to watch is that the new timestamp helper really commits the editor, the way the old chain did. Otherwise the timestamp silently stops being written. I also still need to check that `get` returns null for a missing entry. A test should pin down that the timestamp is stored under the same per-language key. It should also check that a caching result with no stored entry for the current language emits nothing.